Several row holders and item-view factories keep their row view both strongly and through a weak reference, and return it from the weak one. The weak reference adds nothing while the strong field exists. Callers should just get the view the holder owns, with no redundant weak reference.

In SearchMeowResponseAdapter's ViewHolder, configureView stores the BaseMeowView in both mItemView and mItemViewRef, and getItemView returns mItemViewRef.get(). mItemView already keeps the view reachable for as long as the holder is, so the weak reference never clears before the holder itself goes away. It is dead weight that makes the code look as if the holder avoids retaining its view, which it does not. The same pattern sits in SpecialListAdapter and in several factories: ListItemViewFactory, SuggestItemViewFactory, CategoryListItemViewFactory and SpecialUpdateItemViewFactory. I will change them all together.

I keep the strong field rather than going weak-only. The view holds this holder through its tag, so they already form a cycle that the collector handles, and a weak-only holder could hand back null while the row is still in use. After the change getItemView returns mItemView directly. Before configureView runs it returns null, where it used to throw a NullPointerException because mItemViewRef started out null. The WeakReference import goes, SoftReference stays, and the holder's doc comment needs rewording. A test should check that getItemView returns the same instance that configureView built.